The two-pane category screen has no test coverage for its main flow. A user taps a subcategory and expects to land on that category's search results, with products loaded and the filter drawer filled in. If that path breaks, nothing catches it today. We want an automated check that walks this path end to end, so regressions in category browsing show up.

The existing shop tests launch an activity, wait on adapters, tap rows, and check which screen opened or what extras it received. CategoryActivity is not covered at all. Its subcategory list in `R.id.m_recyclerview` probably fills asynchronously from fake data, so I wait until its adapter reports two items rather than assuming they are there. Then I tap the second row's `R.id.m_ll_dj` child, which is probably the clickable area that opens results, and take the next started activity.

On the results screen, products load into `R.id.pull_product_listv`, so I wait until that list has an adapter with at least one row. The filter drawer `R.id.nav_view` is probably set up after a short delay. That is why I idle the main looper for 200 ms before checking it. Asserting that the drawer holds exactly one child view shows the filter panel was inflated once and not stacked twice or left empty. The test only needs the CategoryActivity import. The helpers `launch`, `waitFor`, `tapRow` and `next` probably already exist on AppTest.